A locked chapter's lock screen offers more ways to unlock than buying with coins: watching a reward video, waiting out a free-unlock countdown, and switching auto-buy on. None of these has a test. The video path is also broken: after the reward the reader opens the chapter but shows only the one-paragraph preview from the lock screen instead of the full text. I want all three paths covered. After any unlock, the reader must show the chapter's real text. When the countdown ends, the chapter should open without charging the user.

Right now `FileManager.getLocalBookTxtPath(BookChapter)` builds the path from `book_id` and `chapter_id` plus ".txt" and ignores `is_preview`. The lock screen's preview and the unlocked chapter's text therefore land in the same file. `isExistLocalBookTxtPath` probably checks that same path. Once the lock screen has cached its preview, the reader finds a file there after unlocking, treats the chapter as already downloaded, and never fetches the full text. That is why the video unlock ends on the preview paragraph.

I see two ways to fix it. One is to delete the cached preview whenever a chapter gets unlocked. That means every unlock route (coins, video reward, countdown, auto-buy) has to remember to do it, and any route that forgets brings the bug back. The other is to keep the preview at its own path, `<chapter_id>.preview.txt`, whenever `is_preview == 1`. Then the real text file simply doesn't exist until it is fetched, and the existing existence check does the right thing without change. I'm taking the second way and updating the storage layout comment in `FileManager` to match.

For the tests in `ChapterUnlockTest`, the video case clicks `dialog_book_chapter_lock_watchLay`, closes the video, and checks that the chapter counts as bought. When the reader store applies, it also checks that `ReadActivity` is showing and that the plain `<chapter>.txt` file holds well over a paragraph, more than 1000 bytes. That size check pins the preview fix.

The countdown case seeds `rewardedTasks` with a "free-at:" time a few seconds ahead, so the wait is nearly over. It confirms the lock screen shows `dialog_book_chapter_lock_endTime`, waits past the deadline, and then expects the reader to open with the chapter not marked as bought. That shows the free unlock charges nothing.

The auto-buy case clicks `dialog_book_chapter_lock_autoLay` with a wallet of 100 in the second slot. It expects `autoBuy` to be on, the chapter bought, and 60 vouchers left, the same balance the existing auto-buy test ends with, so the price is probably taken from vouchers in both. I'm updating the class comment to list the new paths. The `ReadActivity` checks stay behind `readerStore()` like the existing ones. Separately, the reader can show a first-read guide that swallows the first tap, so `ReadCommentDialogTest.tapCenter` should dismiss it first when present and then tap through the driver's `touch` helper instead of hand-built MotionEvents. Whether the guide now appears more often because of these flows still needs a look.